During base setup, the name a player types in chat is only checked for spaces. A name containing a dot passes, but the dot acts as a path separator in the config and corrupts how the base is saved. Names with dots should be rejected with a clear message, and the player should be able to type again.

In handleChatInput, chat is read only when the session is at the WAITING_NAME step. Right now a message is rejected only when it contains a space: the player gets "Nome inválido! Não use espaços." and the step stays the same. Anything else is accepted as the base name. The name is probably used as a key in a config path. A dot in it would then split into nested sections, so the base would be stored in the wrong place, or stored in a way that cannot be looked up again.

The simplest fix is to add the dot to the same early-return check. That keeps the behaviour the player already knows, where the step is left as is and they can retype. The error text should mention dots too, and the Javadoc should say why dots are excluded. Since the message goes through LanguageManager.translateCurrent, any translation entries keyed on the old Portuguese text probably need the new string as well. A test should check that "a.b" and "a b" both leave the session at WAITING_NAME and that a plain name still moves forward.